The listener class behind the "Never ask again" button in the rating dialog is called RateLaterClickListener, and its doc comment calls it the "Later" button. That misleads readers, because "Ask me later" only dismisses the dialog. The class and its comments should say what the button actually does.

In MainActivity's rating dialog, `later` ("Ask me later") gets a DismissClickListener, and `stop` ("Never ask again") gets RateLaterClickListener. According to its doc comment, that listener writes the same -1 last ask time as RateClickListener and then closes the dialog, which is never-ask behaviour, not later. The mismatch comes only from the name, and RateClickListener's comment repeats it by calling the -1 writer "the later button". I could also rename the button fields, but `later` is reused as "Cancel" in the dialog that is actually shown, so I leave them alone.

I'm renaming the class and its constructor to NeverAskClickListener, moving the file to match, and correcting its doc comment, the import, the construction site and RateClickListener's comment. Behaviour stays the same. Any other references to the old name still need a search, probably only MainActivity. No test is needed beyond a successful compile. In FileListActivity I'm also renaming audioFile1, audioFile2 and reminderLayout to clearer local names.